On the prediction screen, opening the toolbar overflow menu more than once makes the links to the app's other screens pile up, so entries like Tarot readings appear twice or more. Each other screen should be listed exactly once, however often the menu is opened.

In MineBexPredictionActivity, onCreateOptionsMenu only inflates R.menu.activity_sun_sign_prediction. The other-screen entries are added by addOtherActivitiesToMenu, which is called from the prepare path. The comment there says that path runs each time the menu is prepared, so every time the overflow opens, the items are appended again on top of the existing ones. I'm moving the call into onCreateOptionsMenu, right after inflation, so the items are built once per menu creation. I could instead clear and rebuild them in prepare, but that takes more code and creation time is where these static entries belong. The comment about listeners being reattached and the shake animation replaying stays with the prepare code, so I need to check whether anything in addOtherActivitiesToMenu really relied on running on every prepare.

For the test, I open the screen from the hub and show the overflow twice through the Toolbar. I run frames after each open and hide the menu between opens. Then I assert that the tarot_readings title appears exactly once in toolbar.menu. That pins down the duplication across repeated openings.